In the singleton path, `castable as` gives the wrong answer for an empty operand. Per XQuery, an empty sequence is castable only when the target type has the `?` occurrence indicator. So `() castable as xs:integer` must be false and `() castable as xs:integer?` must be true. This must hold both for literal empties and for empties that turn up at runtime, for example from a function returning `xs:string?`.

In the singleton branch, the input sits on the stack. The generated code loads the result local, swaps, and calls castableFrom through an interface call. It then jumps to getstatic of either the true value or the false value. The fault is in castableFrom: it casts an empty value to an empty one and reports success, so an empty input always yields true whatever the occurrence indicator says. I'd rather not change castableFrom's semantics. Other callers probably rely on empty-to-empty casting, and the occurrence indicator belongs to this provider, which already exposes isOptional(). So before the swap I dup the input, test it with the TV_IS_EMPTY method, and ifne to a new branch. That branch pops the input and pushes trueVal or falseVal according to isOptional(), fixed at compile time. The false path now needs its own goto over this branch, and both gotos land at the end.

Stack depth must stay balanced. dup plus the boolean test leaves the input on the stack for both paths, and the empty path pops it. A test should cover literal `()` against `xs:integer` and `xs:integer?`. It should also cover a non-empty castable string. Finally, it should cover a function that yields empty and then "7", so that the empty and non-empty cases are both checked at runtime against each indicator.